The double-click and long-press touch settings pages report usage data through presenter methods called sa, ta, ua and va. These names say nothing about what they return, so the entry and leave reporting in these fragments is hard to read and easy to get wrong. I want these presenter methods to have descriptive names, and every caller updated to match. The reported values, the log output and the page behaviour must stay exactly as they are. Only the names change.

In the double-click fragment, the first pass over the operation list reports an entry value. For the left earbud it calls getPresenter().sa(true, currentOperationMode), and for the right earbud sa(false, ...). onPause reports the leave value through ta(true, leftOperation) and ta(false, rightOperation), inside a try block with super.onPause() in finally. The long-click fragment follows the same pattern with ua for entry and va for leave. The methods work, but a reader cannot tell sa from ta without opening the presenter.

I am renaming them: sa to getLeftDoubleClickCode, ta to getRightDoubleClickCode, ua to getLeftLongPressCode and va to getRightLongPressCode. The boolean argument still chooses the earbud, and the signatures and arguments stay the same. That keeps the change a pure rename and avoids touching the reporting logic. I considered splitting each method into separate left and right variants, but that would change every call shape and risk altering the reported keys. The rename has to reach the presenter interface, its implementations and every caller, including both fragments. The project probably needs a search for other uses of the old names. In the long-click onPause, the log lines call the entry-code method while the reported value comes from the leave-code method. I am carrying that over unchanged here, but it is worth a separate look.

The edge cases are narrow. Both the entry and leave calls still run with the same booleans and modes. The first-enter flags and the try/finally around super.onPause() stay untouched. A test should pin down that, for each side and each mode, the renamed presenter methods return the same codes as before. It should also check that the fragments pass those values to BiReportUtils under "oper_key" on entry and on pause.